The Compose lambdas and composables in the messaging screens refer to modifiers through a `Modifier2` type and `Modifier2.companion`. They should use the standard `Modifier` type and `Modifier.Companion` instead. That way the help-support footer, the permission editor, the library items and the optional-content helpers all declare and pass modifiers the same way as the Compose API they call into.

In the help-support footer lambda, the enabled branch reads a companion modifier from `Modifier2.companion`. It builds a padded fill modifier typed as `Modifier2`, using horizontal 16, top 0 and bottom 16, then chains it through `ModifierCompositor.chain` into another `Modifier2` before emitting the layout node. The companion local is already declared as `Modifier`, so this file mixes two modifier types. The same mix shows up in the permission editor and the library item lambda, and `OptionalContent`'s public signature takes a `Modifier2`. I'm replacing the `Modifier2` local types with `Modifier` and the companion access with `Modifier.Companion`. I'm not adding casts or conversions. I'm doing it in every file at once, because callers pass these values between each other, and `OptionalContent`'s parameter type is part of its signature.

Any file that uses `Modifier` needs the `androidx.compose.ui.Modifier` import. Remaining `Modifier2` references elsewhere in the project still need a look. `PaddingModifiers.padding` and `ModifierCompositor.chain` probably need to accept and return `Modifier`. Behaviour shouldn't change: the dirty & 147 != 146 skip check, the padding values and the missing-applier failure all stay the same. A test should compose the footer and confirm that the padding and the skip behaviour are unchanged.